The search subscription in the tags list fragment is held in a nullable field. The dispose-the-previous-one-then-reassign steps are written out by hand in more than one place, and the same pattern repeats across other fragments and view models. Each "replace the last query" slot should be one non-null holder that ends its previous query whenever a new one is put in or the slot is cleared. That keeps the behaviour uniform and harder to get wrong.

Right now `searchSubscription` in TagsListFragment is a mutable field of an unclearly named type, `h2.a_2`. In `onSearchReady` it gets a null check and `dispose()`, then `observeTags()` runs. In the text-change path it gets another null check and `dispose()`, then the new `lambdaObserver` is assigned. The same three steps are copied into CalendarFragment, ShareItemRepository, TagsListViewModel and the TagEditFragment/MultiTextWatcher pair. Every copy has to remember both the null check and the reassignment. RxJava's `SerialDisposable` already does exactly this: `set` disposes whatever it held before, and `set(null)` just ends the current one.

So I'm making the field a `final SerialDisposable`. The emptied-search path becomes `set(null)`, and the text-change path becomes `set(lambdaObserver)`. The observer is still added to `viewModel.disposables`, so those handles keep accumulating there as before. I'm swapping in the same holder at the other call sites so the pattern stays consistent. A test should check that a second text change disposes the first observer, and that `onSearchReady` disposes the current one before restarting `observeTags`.